The tab-switching code in WiFiToolFragment004 is hard to read. In both switchTopView and switchBottomView the locals are called things like views, arrays, view1, view2 and iterator1, which say nothing about what they hold. The top-view loop also builds a white ColorStateList for every grandchild view and never uses it, so there is a dead allocation and an import that serves no purpose. Please clean this up so the code says what it does, with no change at all to how tabs look or behave for any module type.

Today switchTopView takes the tapped view and walks the three frames: batteryInfo, batteryCold and batteryRepair. For wifi007 it sets btnWrapper's background to the border drawable that sits at the same index as the matching frame. Then it goes through each frame's children and, one level deeper, each child's children. It enables only the views under the selected frame. Under wifi006 it tints ImageViews with a partly transparent white when selected, and with alpha 0 when not. Under wifi007 it shows ImageViews only on the selected frame. switchBottomView makes the one matching detail panel visible and hides the other two.

The trouble is naming and one dead statement. The frame array is called views, and the list of drawable IDs is called arrays, even though it is a List<Integer>, not arrays. The nested views are view1 and view2, and the inner iterator is iterator1. The comment about ordering says "Order must match views", which reads oddly when "views" is just a generic word. Inside the inner loop, a ColorStateList is built from "#ffffff" on every pass and never read. Nothing in the method reads it, so it can go, along with the ColorStateList import. Color is still used for Color.argb, so that import stays.

I'm going to rename rather than restructure. The nested two-level loop and the repeated getString(R.string.module_type) checks could be pulled into helpers, or the module type could be read once. That changes more than the task asks, though, and makes it harder to check that behaviour is unchanged, so I'll leave that for another pass. The new names describe roles. The top array becomes frames and the drawable list becomes borders. In the bottom method the array becomes panels, since those are detail screens. The nested views become child and grandChild, with grandChildIterator as the inner iterator. I'll update the ordering comment to refer to frames, because that index pairing is the one real invariant a reader must not break.

Watch the index variable. It is declared before the loop and used with borders.get(index). Its increment is further down, past the part I'm touching, and I'll leave it where it is. The rename must not change which list gets indexed. Removing the ColorStateList call has no side effect, because valueOf and parseColor on a constant string only return values. The enable calls on child and grandChild, the wifi006 tint and the wifi007 visibility must keep their order and conditions exactly.

No other file should need changes. All of these are locals inside private methods, and the binding field names stay the same. I should still check that nothing else in this file uses ColorStateList before dropping the import. If it does, the compiler will flag it.

A test, probably instrumented or Robolectric-based, should pin down behaviour for each module type. After a top tab is selected, only the views under that frame should be enabled. Under wifi006, icons on the selected frame should carry the alpha-100 white filter, and icons elsewhere the alpha-0 one. Under wifi007, btnWrapper should have the border matching the selected frame's position, and only that frame's icons should be visible. For the bottom, exactly one detail panel should be visible.